The store tests each carry their own way of faking the network and of waiting for background work. The resume-download test in SoftDownloadTest builds a Wi-Fi NetworkInfo by hand through Robolectric shadows and a reflective field write, because Robolectric's default network has no type name and a device reports "WIFI". Every store test also waits through a helper in StoreTests that takes a label argument. I want one shared test support for setting the active network and for waiting on a condition, so the store tests and other modules fake connectivity the same way and stay short.

Right now SoftDownloadTest waits on background work with StoreTests.waitFor, passing a label like "detail", "the file" or "installed" together with a condition. The paused-download test brings Wi-Fi back by hand. It creates a CONNECTED NetworkInfo of TYPE_WIFI with ShadowNetworkInfo.newInstance, then uses ReflectionHelpers.setField to set mTypeName to "WIFI", since Robolectric's network otherwise has no type name. Then it passes the result to the shadow ConnectivityManager's setActiveNetworkInfo. After that it fires a CONNECTIVITY_ACTION intent at StoreNetReceiver and waits for the apk to show up. That setup is a few lines of Robolectric internals sitting in the middle of a store test.

Any other test that needs a specific network type would have to copy those internals. I plan to use a shared NetTestSupport class in the launcher's common package, with setNetwork(typeName, …) and waitUntil(condition). This test then reads as "Wi-Fi is back" and one call, setNetwork("WIFI", null). I am only passing null as the second argument here; what it means is up to NetTestSupport. I pick a shared helper rather than a bigger StoreTests because StoreTests belongs to the store package, and network faking is wanted outside it too. Moving the waiting into the same class keeps one polling loop for every test. The labels go away with the move. If a wait fails, the stack trace points at the line, which is enough to tell which wait timed out.

Some things need care. setNetwork has to give the receiver what the old code gave it: a connected network, reported as active, whose type name is exactly "WIFI". The download only resumes through the receiver's own check, and I haven't confirmed whether that check looks at the type name or the type constant, so the helper should set both. Passing null for the second argument has to be valid. waitUntil needs a time limit so a stuck download fails the test instead of hanging it. It should also let the Robolectric main looper run while it polls, or button-text updates posted from worker threads will never land. Whether StoreTests.waitFor did that is worth checking before I copy its behaviour.

The other users of StoreTests.waitFor move to waitUntil and drop their labels: DownloadCancelTest, ResourceDetailTest, FigureStoreTest and ImageLoaderTest. texts, count and shownList stay in StoreTests. In this file, the ShadowNetworkInfo, ReflectionHelpers and NetworkInfo imports go away. The ConnectivityManager import stays, because the test still uses CONNECTIVITY_ACTION. Once nothing calls waitFor, it can probably be deleted, but other callers still need a look first.

What the tests must keep proving stays the same. The free download still lands as "Robot Friends.apk" and matches the served bytes. The button still moves to to_install and then to theme_installed after ACTION_PACKAGE_ADDED. A paused download still has a non-empty part file and no apk until Wi-Fi returns. After the receiver runs, the finished apk must match res3001.apk byte for byte, and 3001 must be gone from CacheHoder.downloadId. That final check is the real proof that setNetwork builds a network the receiver accepts as Wi-Fi.